The loading fragment still depends on the old content-loader package, which has moved into the widget SDK with a reworked API. The loader, its result and status types, the callback interface, the container wrapper and the options argument have all changed names and locations. The old ones go away with the move, so the fragment will not build against the updated SDK. Its loader call and result handling need to use the SDK's current types while behaving the same as before. The fragment's base class also renamed the coroutine scope accessor used by the Lottie loading animation, and the fragment has to follow that rename.

Today `checkPermissions` calls `ContentLoader.load$default` from `app.content.loader`. It wraps the ad container through `ContainerTarget.Companion.from`, passes a `ViewModeSwitchMap` as options, and receives a `ResultCallback<LoadResult<LoadedContent>>`. It then switches on `result.getStatus()`, which starts with the `LOADED` case. The loader now lives under `app.sdk.widget.loader.content`. The container is wrapped by constructing `ViewGroupHost` directly instead of calling a factory. Options are an `app.sdk.config.options.LoadOptions`. The callback is a `ResultObserver` that receives `Resource<LoadResult>`, so the meaning of `LoadResult` changes: it becomes the payload type inside `Resource` and is no longer the generic outer wrapper. Because of that, I'll update the imports and the signature of the anonymous class's `onResult` together.

A simpler-looking route would be to keep the old imports and add adapter types. That would keep the two parallel class trees the SDK move is retiring, so I'll move to the new API directly. The `load$default` call keeps its shape: same key, `this` as owner, and two zero ints, with the comment about mask 48 leaving the int arguments at their defaults. The switch still reads `getStatus()`. I need to confirm that the new `LoadStatus` in `...result.state` still has `LOADED` and the other cases the switch uses, and that `LoadOptions()` with no arguments gives the same defaults the old options object did. Both probably hold, but I should check.

In `onViewReady`, `getLoadScope()` becomes `getScope()` on the base fragment. Other fragments are renaming their scope accessors as well, so I should check that `BindingFragment` really exposes `getScope`. A test should show that a loaded result still reaches the `LOADED` branch and that the loading animation still starts when the view is ready.